The curse spell does nothing today: both its primary and alternate casts return false, so players can spend a perk on it and get no effect. The primary cast should curse the creature the caster is looking at. The alternate cast should curse everyone around the caster.

Right now CurseAbility's use and useAlt both return false, and the class comment even says so. The curseEntity helper exists but nothing reaches it from the casts, and the isNotCaster and isWithinRange helpers go unused. Sibling spells solve the same shape of problem with two patterns. One is a ray trace through LOTRUtil.rayTraceEntity for a single target. The other is an entity query over the player's bounding box, grown by the radius and filtered. I'll follow those rather than invent a new targeting scheme.

For the primary cast I ray trace 5 blocks and return false when nothing is hit. Otherwise I curse with strength 6F and both flags false. For the alternate cast I gather LivingEntity within a box grown by 5, keep those that are not the caster and are within range, and curse each at 4F. It returns true only if the list is non-empty. A test should check that a cast on empty air, or with no one nearby, reports failure, that the caster is never cursed by the area cast, and that entities in the box corners but beyond range are skipped. I'll update the class comment to match.